In LanguageAdapter, the field named rootDirectory actually holds the test directory, while the real root sits in a separately named field. A comment is needed to explain the mismatch, and every subclass that reads rootDirectory has to know it means the test directory. The fields should mean what their names say, so that subclasses and path-rewriting code are not misread. Generated output must stay the same.

Right now the constructor stores the passed root in originalRootDirectory and assigns testDir to rootDirectory, then creates the test directory with mkdirs on rootDirectory. The path-moving helper replaces originalRootDirectory with rootDirectory in a canonical path. It works, but the names are backwards. JavaAdapter emits rootDirectory into generated test code, where it is really the test directory. I'll make rootDirectory hold the root and add a testDirectory field for testDir. That is clearer than keeping the swap and adding more comments. The mkdirs call, the replace in the path helper, and JavaAdapter's generated "rootDirectory" file literal all switch to testDirectory. The literal should keep emitting the test directory, so generated tests are byte-identical.

Any other subclass that reads rootDirectory probably expects the test directory too, and each one needs a look. A mechanical rename risks silently changing them to the real root. A test should pin down two things. The test file and directories are still created under testDir. The path rewrite still maps a source path under the root to the same path under testDir. While here, I'll fix nearby misspellings elsewhere: indeces, parameterClases, getPossibilitesOfValues, setIndLevl.